When the server answers with an HTTP error, the main feed does not show its retry panel, the way it does when the network is down. A next page that fails to load is also not asked for again when the user scrolls back to the end, so the feed stays stuck. Both should recover.

The main feed already shows lin_retry on a network failure, and btn_retry reloads the first page. An error status from the server should be treated the same way, as a failure that offers a retry. It should not pass silently. The other symptom points to the paging listener. It probably stays in its loading state once a next-page request fails, so no later scroll sends a new request. The same pattern seems to exist on the shayari screens and in search, so those have to change alongside this one.

For tests in MainPathTest, I point SD.setServer at a path under the mock server that returns an error and wait for lin_retry to become visible. For paging, I stop the server, scroll to position 20 and let the request fail with the new idle helper in AppTest. Then I restart the server, scroll up a little and back to the end, and expect 41 items, which shows the second page was requested again.